The compose lambda classes (HourForecastItem, UnitLabelContent, PrecipitationRow and others) call the Kotlin runtime helpers through unclear short aliases like c7.l_2.b and n6.y_2.a. This hides what the equality checks and the Unit return mean. Readers can't easily tell intent, and the calls are tied to an alias layer we'd like to drop. Refer to the standard runtime directly, with no change in behaviour.

In HourForecastItem the key-hash reconcile runs when composer.S is set or when c7.l_2.b(composer.L(), keyHash) is false. This is done for keyHash and again for keyHash2. The method then returns n6.y_2.a. From how they are used, c7.l_2.b is probably a null-tolerant equality helper and n6.y_2.a the Unit singleton, but the names say nothing. I'll replace them with kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE. I'm using the fully qualified forms rather than imports so that each call site reads on its own. This matches how the sibling classes are being changed.

Behaviour must not change. areEqual has to stay null-safe, since composer.L() may return null. The reconcile condition keeps its exact short-circuit shape. The same swap goes into UnitLabelContent, PrecipitationRow, OptionListLambda and WeatherTileContent. There, c7.l_2.f is likely a parameter null check, and it becomes Intrinsics.checkNotNullParameter with the same message. A test should pin down that reconcileKeyHash still runs when the stored value differs from the key or when composer.S is true.